In the banner list binding's rebind method, the local copies of `bannerItem` and `enabled` are each assigned to themselves, not read from the binding's fields. Java rejects reading a local variable in its own initializer, so the class fails to compile. The bindings should snapshot their current field values and build.

At the start of the rebind method, the class copies `dirtyFlags` into a local and resets the field. It then declares locals `bannerItem` (a `DDPRollingImageBannerListViewModel`) and `enabled` (a `Boolean`) with the same names as the fields. The intent is to snapshot the fields so the rest of the method works on stable values. But each local's initializer refers to the local itself, because the new name shadows the field. Java treats that as a read of an uninitialized variable, so it is a compile error. Even if it compiled, the local would never receive the field's value.

The minimal fix is to qualify the reads as `this.bannerItem` and `this.enabled`. I keep the local names because the rest of the method probably refers to them, and renaming would touch far more code. Several other binding classes have the same self-assignment pattern and need the same qualification. A build is the main check. A test could set both fields, including a null `enabled`, and confirm that the bound views reflect them after bindings run.